The analytics event mappers don't agree on how they pass event data to AnalyticsEvent. They use parameters, attributes, data, properties, parameterMap, metadata and others for the map, and some use action or eventName instead of name for the event name. Every mapper should name both arguments the same way, the way AnalyticsEvent itself expects, so the code compiles consistently and is easy to read and extend.

In FaqEvent the mapper builds an AnalyticsEvent for SelectQuestion, SelectAllFaq, Show, View and SelectNavigation. Each call passes the event name as name and the map of fields as parameters. Other mappers use attributes, data, properties, parameterMap or metadata for that map, and some use action or eventName for the name. The AnalyticsEvent parameter is probably called params, so the named argument should be params everywhere. Renaming the parameter to match one file, or adding aliases, would leave the spread in place. Fixing the call sites is the smaller and clearer move.

In this file only the argument label changes. The keys, the values and the explicit null entries such as sub_feature and content stay exactly as they are, so nothing that gets emitted changes. Other mappers, like the Store, Payment, Vacancy, Iban, Search, Navigation and Newsletter ones, need the same edit, and there are more beyond those. Positional arguments, like the trailing false in a few calls, still need a look to confirm they line up. The real test is that everything compiles. A mapping test for each FaqEvent case should also check that name and params, including the null entries, come out unchanged.